The fill-in-the-blank exercise page still uses the old package names for the toast helper and the dp-to-pixel helper, and it still casts its list entries to the old `Exercise` type. Other exercise pages are moving to `app.toast.ToastHelper`, `app.util.DensityUtils` and a shared exercise item model. Until this page follows, it no longer fits with the rest of the code and will probably stop compiling once the old classes are gone. The page should look and behave exactly as it does today: same sizes, margins, keypad and blank handling, on the current packages.

This fragment builds its whole interface in code. `loadData` checks that `items` is not null and that `position` falls inside its bounds. It then casts the entry at that position and calls `populateViews` when the entry is not null. Otherwise it shows a toast. The build code loops over sentence parts. Any part that does not contain "___" becomes a fixed monospace word view. A part that does contain it becomes a clickable blank, and its index is recorded in `blankIndexes`. A second loop builds the white-text letter keys for the keypad. Every height, text size, minimum width, minimum height and keypad margin goes through `DisplayUtils.dpToPx(MyApplication.getContext(), n)`. The toast helper is imported from `toast.ToastHelper`.

The need is a package and type cleanup across the exercise pages. In the related files, the imports move to `app.toast.ToastHelper` and `app.util.DensityUtils`. One of those files used to reach the helper through the odd nested form `DisplayUtils.DensityUtils.dpToPx`, and it now calls `DensityUtils.dpToPx` directly. `FillBlankFragment`'s `question` field changes type from `Question` to `ExerciseItem`. This fragment still depends on the old names, so it has to follow. Otherwise it probably will not compile once the old classes are removed.

I'm going to keep the change purely mechanical. I'll swap the two imports and change every `DisplayUtils.dpToPx` call to `DensityUtils.dpToPx` with the same arguments. That covers the fixed-word views, the blank views and the letter keys in both build paths. The `exercise` field and the cast in `loadData` become `ExerciseItem`. The sibling `FillBlankFragment` uses `toPixels` with float arguments, and I could switch to that form here. I won't, because this file passes ints to `dpToPx`, and `DensityUtils` apparently offers that method, since the related fragments call it. I also won't clean up the repeated `MyApplication.getContext()` calls or the dp value being passed to `setTextSize`. Both are odd, but changing them would alter rendered sizes, and that is not the point of this change.

The cast is the riskiest part. `items` is a raw `ArrayList`, so whatever fills it has to put `ExerciseItem` instances in it now, or `loadData` will throw a `ClassCastException` at runtime. The null and bounds checks only guard the index and the null entry, not the element type. I still need to check the code that fills `items` and hands it to this fragment. I also need to confirm that every accessor `populateViews` calls on `exercise` exists on `ExerciseItem` with the same meaning. Otherwise the sentence splitting on "___" and the keypad letters could come out differently.

Beyond this file, any other page or helper that still imports `toast.ToastHelper` or `util.DisplayUtils` needs the same update before the old classes can go. I should search for remaining references. The hunks here never call `ToastHelper` directly, so I only rely on the new import resolving, and I'll check that the class keeps the same method signatures. If `DensityUtils.dpToPx` rounds differently from the old helper, views could shift by a pixel. That is worth comparing by eye, or with a small unit test on a few dp values.

A test should pin down three things. First, `loadData` with a valid position builds one view per sentence part, and blanks sit at the indexes recorded in `blankIndexes`. Second, an out-of-range position or a null entry shows the toast and leaves the views empty. Third, the keypad builds one letter key per entry in `letters`, with the expected pixel margins and minimum sizes for a known screen density.